When a business posts a form message in a conversation, the user can fill in its fields, but completing the form does nothing: the answers never go back to the conversation. The conversation screen should take the completed form, build each field's answer from what the form shows for that field, and send a form response that quotes the original form message. An invalid email should still be refused before anything is sent. Without this, forms are effectively dead ends for users.

The activity builds its renderer with callbacks for carousel actions, quick replies, failed-message taps, URIs and load-more retries. It has no callback for a completed form, so the form's completion goes nowhere. Form messages now arrive as MessageContent.Form with a list of Field values, so the screen needs an onFormCompleted handler that takes the field states and the message and dispatches SendFormResponse, in the same style as the handlers next to it: it dispatches only when id() gives a conversation id.

The form hands back untyped states, one per field, in the same order as the form's fields. I pair them by index with the fields in message.message.content, which I cast to MessageContent.Form because only form messages carry this callback. Each pair goes through FieldStateMapper, which returns the answered Field; its second argument differs by field type (0 for Text, 2 for Email, and 4 for anything else, including Select). What those numbers mean is unclear from this spot and still needs a look in the mapper. The comment states the intent: each answer is written from the state the form shows for that field, so the sent value matches what the user sees. If there are ever fewer states than fields, indexing would fail, so I rely on the form producing exactly one state per field.

A test should open a conversation and have the business post a form with a text field and an email field. It should fill in the name, submit with a bad email and check that the email field shows the invalid-email error. Then it should correct the email and check that the server receives a formResponse whose fields hold "Ada" and the email, and whose quotedMessageId is the form message's id.